Per-device settings such as the imperial-units flag and the band's firmware model are read through one helper here but through a different settings store elsewhere, so screens can disagree about a device's settings. Also, there is no single place to get the server address that honours a configured override and otherwise falls back to the built-in default. Both are wanted so every screen and upload sees the same values.

In HeartUtils the target conversion reads the "target_yingzhi" flag with DevicePrefUtil.getBoolean, keyed by the bound device id, and isLegacyModel reads "GUJIAN_MODEL" with DevicePrefUtil.getString, keyed by the mac it is given. Other screens, such as SedentaryAct, read per-device values through SettingsStore. If the two helpers do not resolve to the same entries, which I suspect, the imperial check and the legacy-model check can see stale or missing values. Rather than keep both helpers, I am moving these reads to SettingsStore.getSettingFlag and getSettingString so all per-device reads share one path. I still need to check that the remaining DevicePrefUtil callers are moved too. isLegacyModel's rules stay as they are: an empty model counts as legacy, and the check is a case-insensitive substring match.

For the server address I am adding a static getter. It takes the application instance as its context, so callers need no Context. It reads the "server_host" preference through PrefUtil and defaults to the server_host string resource. One thing to check: PrefUtil.getString returns any stored value, even an empty one, so a blank override would not fall back to the default. Tests should cover an override present, an override absent, and the imperial flag and legacy detection read from the consolidated store.